In the history view, when a commit's file list has no selection and the commit touches exactly one file, the repository context acts as if that file were selected. File-level actions then target it and the log selection gets a file history entry. Only a file the user actually picked should count as a file selection. Otherwise the whole commit is meant.

Right now GraphFilesView.getSelection passes the selected items as the paths, or all items when nothing is selected. RepositoryViewContext reads getPaths() in two places. getSelection uses it to decide whether to return a single-file FilterTarget instead of getFileSelection(). getLogSelection uses it to build a FileHistoryEntry when the size is 1. A commit with one changed file and no selection therefore looks exactly like an explicit single-file selection. The fallback to all items is presumably still wanted by other callers of getPaths(), for example actions that operate on every file of the commit, so I don't want to change its meaning.

Instead, GraphFilesSelection carries the raw selection separately as selectedPaths, which is empty when nothing is selected. The view passes `selected` through as-is. Both spots in this context, including the getFirst() call in getPath, switch to getSelectedPaths(). Any other construction sites of GraphFilesSelection need the extra constructor argument, and I should check them. A test should pin down that a one-file commit with no selection yields getFileSelection() and no FileHistoryEntry, while an explicit single selection still yields both.